Sound effects and music are played by typing raw file names such as "swipe.mp3" and "click2.mp3" wherever they are used, across screens, input handling and game objects. A typo or a renamed asset fails silently at runtime. Each sound should be referenced through one shared, compiler-checked name, so that renaming or swapping an asset means editing only one place.

In SwipeHandler, touch-down plays "swipe.mp3" unless the game is paused. When a drag covers more than 100 units, it plays "swipe.mp3" again, then looks the sound up by the same string to set the pitch on that id. The same literal appears in GameScreen and Earth. "click2.mp3", "music3.mp3" and several explosion and powerup files are repeated the same way across the codebase. Because play and getSound are keyed on a bare string, a mismatch between the string used to play a sound and the one used to fetch it for setPitch would go unnoticed until runtime.

I am adding named constants on Jukebox and replacing every literal with them. I could have left the strings at the call sites with a comment, but that still lets the play and getSound keys drift apart. The pitch formula and the pause check stay exactly as they are. Jukebox's loading code probably needs to use the same constants. A test should check that every constant resolves to a loaded Sound, or to music for MUSIC.